The image upload runnable is hard to read because of misspelled and meaningless names. The running flag is spelled "isStrat", the method that sets it is named like a yes/no question ("isUpdata"), the worker method is called "doSomeThing", and locals read "targerFile" and "compressBimap". Anyone changing the upload code has to work out what each name means, and the log lines repeat the vague method name. The names should plainly say what they hold or do. Behaviour must stay exactly the same: the same compression, the same request and the same start/finish state.

Today `run()` calls `isUpdata(true)` and then `doSomeThing()`. That method returns early when `images` is null or empty. Otherwise it loops over the paths. For each one it builds a `TP_File` named `targerFile` and an output file of the same name under `mFile`. It decodes the bitmap and throws `FileNotFoundException` if decoding gives null. It then compresses the image through `TP_Static.compressImage(picked,500)` into `compressBimap`, writes it with the file's own compress format at quality 80, recycles it and adds a name/value pair. After the loop it posts everything. The `filename` query parameter comes from `targerFile.getName()`, so the name of the last file processed. The finally block closes `fos` and recycles the bitmap again if needed. Last comes `isUpdata(false)`.

Nothing here is broken in behaviour. The problem is only the names. "isStrat" is a typo of "isStart". "isUpdata" is a setter that reads like a predicate. "doSomeThing" says nothing. The local names are misspelled. The same kind of cleanup is happening in the activity, `TP_File` and the download service, so this class should match.

I'll rename the field to `isStart`, the setter to `setStart(boolean start)`, the worker to `uploadImages`, and the locals to `targetFile` and `compressBitmap`. I'm keeping the public getter `isStart()` as it is, because callers already use it and its name is correct. Java allows a field and a method to share the name `isStart`, so that causes no conflict. I thought about leaving `isUpdata` in place as a deprecated wrapper around the new setter. For an app-internal class that only adds noise, so I'll update the callers directly instead.

That is the main follow-up work. `isUpdata` is public, and other code probably calls it, most likely the activity that checks whether an image upload is in progress. I need to search the whole project for `isUpdata` and update every call site, or the build breaks. `doSomeThing` and the locals are private or local, so renaming them touches nothing outside this file.

Some edge cases need care. The log lines that start with "doSomeThing" will now start with "uploadImages". That is intended, but anyone who filters logcat on the old text should know. The Chinese log messages and the comment about allowing a new image pick stay as they are. The upload URL must still use the last file's name, and the rename must not move that line or change which variable it reads. The null and empty guard and the decode-failure throw must not be touched. The double-recycle guard in finally still needs both its null check and its `isRecycled()` check.

Since the logic is meant to be identical, a test should pin down behaviour rather than names. `isStart()` should report true while `run()` is working and false once it has finished on the normal path. An empty or null `images` array should make the worker return without posting. The request should carry the last image's file name. Beyond that, the main check is that the project compiles with no remaining references to `isUpdata`, plus a quick manual upload to confirm the flow is unchanged.